The settings home screen has misleading names. The method that restarts the app when the user backs out of settings is called `changes`, which says nothing about what it does. The two theme flags are named `isDarkTheme` and `isNullDarkTheme`, but each really checks one specific theme value. Rename them so a reader can see the behaviour from the names, without changing how the screen works.

Right now `onBackPressed` calls a private method named `changes`. That method starts `SLoginActivity` in a fresh task that replaces the current one, passes `apply_changes_to_app` as false, and sets the new-task, clear-task and no-animation flags. The doc comment already says it restarts the app so that blocked hours, the PIN lock and first-site routing run again, so I'll call it `restartApp`. In `setUpRecyclerView`, `isDarkTheme` is true only for "bluegreydark" and `isNullDarkTheme` only for "mreddark". The "Null" part is unclear and suggests a null check that never happens. `isDarkTheme` sounds like it covers every dark theme, but it covers just one. Naming them `isBlueGreyDark` and `isMRedDark` mirrors the string each compares against.

I'm not merging the two checks into a helper or a set of dark theme values. That would change structure in a pure rename and blur the existing comment about the "" default matching neither. Behaviour stays exactly the same: the same intent and flags, and the same condition for applying the `dark_theme_main` background. The method is private and the booleans are locals, so only the one call in `onBackPressed` needs updating. Checking that it still compiles is enough, and no new test is needed.